The gradient debug screen has drifted from the shared UI library and no longer fits it. The fragment still uses an older base-class shape, older names for the toggle click callback, window-inset helper and status/navigation bar colour hooks, and the old way of passing gravity and opacity to the gradient view. Gravity was only ever a reversed/not-reversed flag, so all four gravity choices could not be shown. The screen should build against the current APIs, let the four gravity toggles and the opacity toggles drive the drawn gradient, and keep insets and bar colours as before.

Today GradientViewFragment extends BaseBindingFragment with no type arguments. It builds its two ToggleAdapter instances with an onToggleClick argument and applies insets by calling applyConstraintInsets on an array holding the settings container. It overrides getNavigationBarColor and getStatusBarColor as functions. In redrawGradient it sets alphaMultiplier straight from entity.opacity.value and sets gradientOrientation from entity.gravity.isReversed, which is a yes/no flag. The GradientGravity and GradientOpacity names it uses are not imported. These uses match an older shape of the base fragment, the toggle adapter, the inset helper and the gravity enum, so the file has to be brought in line with what the library exposes now.

The fix follows the current signatures. The base class takes GradientViewViewModel and ViewBinding as type arguments. The adapters pass the view model's onGravityChange and onOpacityChange as clickListener. The inset helper takes the settings container directly. The bar colours become read-only properties: navigationBarColor returns background and statusBarColor returns defaultBackground. I keep the existing binding casts to FragmentGradientViewBinding rather than narrowing the generic parameter, because that keeps the edit small. The view model and DebugGradientEntity move with this fragment. The view model holds the entity and starts at TOP and FULL. Each change replaces the entity with a copy, so redrawGradient always receives a whole entity.

For gravity, a boolean cannot tell four directions apart. I map each gravity to a GradientDrawable.Orientation instead: TOP to BOTTOM_TOP, RIGHT to LEFT_RIGHT, BOTTOM to TOP_BOTTOM and LEFT to RIGHT_LEFT. Doing this with a when over the enum keeps the mapping in one visible place. If GradientGravity gains another value, the when stops compiling, and that is the behaviour I want here; I should still check that the enum has only these four values today. Opacity is now read through getValue() and converted to Double for alphaMultiplier. I need to look at what type getValue returns so the conversion loses nothing. I also reword the doc comment so it says gravity sets the orientation.

A test should select each gravity and check that the gradient view ends up with the matching orientation. It should also check that an opacity selection sets the alpha multiplier to that opacity's value, and that the first draw uses TOP and FULL. On the fragment side, insets should reach only the settings container, and the navigation and status bar colours should still be the background colour.